The camera controller's methods for logging, finishing a close and opening the camera have opaque single-letter names, or names that vary between callers, like u, v, C, debugLog and reopen. That makes the state-machine callbacks in the tagged runnables and use-case tasks hard to read and review. I want these operations to have one clear, descriptive name each, used the same way at every call site. Behaviour must not change, so that later debugging of open/close sequencing is easier.

In TaggedRunnable2, the callback that runs after OpenCameraConfigAndClose clears d0 and c0 and logs the state through u. It then branches on Strings.codeOf(q0). For codes 1 and 4 it checks that V is empty and then calls v. For code 6 with a non-zero T it logs the error and calls Q.b(). For any other code it logs and returns. Case 11 calls C on the controller when q0 is 9. UseCaseTask does the same things under different names: debugLog for logging and reopen when state is 9. So logging and opening the camera are each reached under two unrelated names, and the meaning only comes through from context. I am renaming the controller methods to log, finishClose and openCamera, and I am updating every caller to match. I prefer this to adding aliases next to the old names, because aliases would keep both vocabularies alive.

This is a rename only. The arguments, the conditions around each call and the log message text stay exactly as they are. Other callers of the old names probably exist in further files, so I still need to search the project and make sure none is left over. Overloads or fields that are already named log, finishClose or openCamera on the controller could collide, and I should check for those. A test should pin down that the callback calls finishClose for codes 1 and 4. It should also check that case 11 opens the camera only when q0 equals 9.